The network check dialog no longer builds against the reworked SDK utility class because its sp-to-pixel helper has a different name now. The dialog's message text should keep its current size and scaling by the stored system font scale.

NetworkCheckDialog sets its second message view, brMessage, to start gravity. It sizes the text in raw pixels by converting 14 sp with BRUtils.spToPx and multiplying by ConfigStore.getSysFontScale(). The BRUtils class is being rewritten as a fresh utility class, and its conversion helper is probably exposed as sp2px rather than spToPx. Other call sites are being renamed the same way, for example setOnClick becoming setClickListener in BaseDialog. So this call has to follow the new name or the dialog will not compile.

I only swap the method name. The 14 sp value, the COMPLEX_UNIT_PX unit and the font-scale multiplier stay exactly as they are. AppHelper.init still fills the font scale from the application's configuration fontScale. I still need to check that sp2px returns pixels in the same way the old helper did, so the size does not shift. A simple check should confirm the view's text size equals sp2px(14) times the stored font scale.